The query classes pass raw literals for HTTP methods and cache lifetimes, for example a bare 1 as the method when posting a smart-ad message, and 86400000L or 3600000L as cache times. A reader has to decode these numbers. The calls should say what they mean, so they are easier to read and harder to get wrong.

In SmartAdQueries, the smart-ad post builds a url-encoded body holding the serialized SmartAdPost under "jsonMessage". It then calls jsonVolleyClient.sendUrlEncoded with the integer 1 as the method argument. That integer is probably Volley's code for POST, but nothing at the call site says so. A reader has to know Volley's numbering to see it is a POST and not a GET or PUT. The fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant or a comment, because Volley's own name is the one the client already works with, and nothing else needs to be kept in line with it.

The same clean-up runs through the sibling query classes. OpinionsQueries' 3 becomes Request.Method.DELETE, and the cache literals elsewhere become named constants on VolleyClient. That constant must hold exactly the same value, so the cache times do not change. If Request.Method.POST is 1, as I expect, the request should be unchanged. A test can check that the sendUrlEncoded call still receives method 1 and the same body map.